Where the add-product screen builds a SKU from a randomly generated barcode, the intermediate value is named `s3`. The name says nothing about what it holds. It should have a descriptive name so the derivation is easy to read, and the resulting SKU must stay exactly the same.

In two places in `AddProductPageContent` the code builds a SKU from `randomBarcode`. It takes the last six characters, uppercases them, stores the result in `s3`, and passes "SKU-" plus that value to `onSkuChange`. The second place generates the barcode as "200" followed by a random number from 100000000 to 999999999, and only fills the SKU when `uiState.newProductSku` is blank. The name `s3` is unclear, so a reader has to lean on the nearby comment to know it is the SKU's suffix. I'm renaming it to `skuSuffix` in both places. I'm not pulling the logic out into a shared helper, even though the duplication invites it, because I want this to stay a pure naming change.

Renaming the declaration alone is not enough. The "SKU-$s3" template in each place also has to use the new name, or the code will not compile. `uppercase()` does nothing to digits today, but I'm keeping it so behaviour does not change. A test should confirm that the barcode "200123456789" still produces "SKU-456789", and that a SKU the user has already entered is left alone when the barcode is regenerated.